The map screen and the other SDK views look up layouts, ids, menus, dimensions and colours through a hand-kept AppResources holder rather than the generated R class. That holder has to be kept in step with the resource files by hand, and any drift means a wrong or missing id at runtime. The SDK's screens and widgets should refer to resources through the standard generated R class of ru.rambler.kassa.sdk.

Right now PlacesMapActivity returns AppResources.LayoutRes.activity_places_map from getLayoutId. It finds the map fragment with AppResources.IdRes.map_wrap, and its info window inflates AppResources.LayoutRes.item_map_info and fills tvHeader and tvAdress through AppResources.IdRes. The same holder turns up in PlaceInfoFragment, SportTicketView and UiUtils for ids, menus, dimens and colours. The holder is an extra layer that the build does not check. The resource names are already the real ones, so the fix is mechanical: import ru.rambler.kassa.sdk.R and map LayoutRes to R.layout, IdRes to R.id, MenuRes to R.menu, DimenRes to R.dimen and ColorRes to R.color, keeping every resource name as it is. I don't want to rename resources, or leave AppResources behind as an alias. That would only keep the drift risk alive.

Behaviour should stay identical. The info window still relies on markerPlaces holding the marker, and the null-button early return in SportTicketView stays. Other files that still import AppResources probably need the same treatment, and I'll have to search the whole module before deciding whether the holder can go. The odd method names such as a(...) and marker.b() stay untouched. A test should check that the map screen inflates and the info window shows the header and address, and that the module compiles with no remaining AppResources references.